The Compose state holders in this code are typed as the opaque `P.J0_2` and `P.Y_2`, so nobody can tell which one is read-only and which one is writable. Replace them with the standard `State` and `MutableState` types, so the code reads clearly and stays consistent across files.

In `TaskLambda`, case 5 casts its argument to `Y_2` and stores it in a `J0_2` variable. It then reads `getValue()` twice: once to check it with `StringsKt.isBlank`, and once to pass the value to `function1`. Case 6 calls `setValue` on a `Y_2`. From these uses, `J0_2` acts as the read-only state and `Y_2` as the writable one. I map `J0_2` to `State` and `Y_2` to `MutableState`. That keeps the same widening in case 5, a `MutableState` held as `State`. Behaviour does not change: the double read and the blank check stay as they are.

Only renaming this file won't compile, because these types cross file boundaries. I also have to retype the constructors, fields and local variables in `SongRowContent`, `HomeScreenContent`, `UpNextSheetContent`, `ClickAction` and `HomeContentBuilder`, and the call site in `LazyListContent`. A test should check that case 5 still skips `function1` for blank text, and that case 6 stores the receiver string as the new value.